The upload job for free-composed reimbursements is hard to read and maintain. It imports the PDF generator under an unrelated alias, ScanRecord, and gets file lengths through a one-letter alias whose method is also a single letter. Nobody reading it can tell what is merged or what size value is sent. I want the job to call the PDF merge and file-length lookups by clear, standard names, with identical request bodies and merge behaviour, so the code stops depending on a confusing in-project length helper.

Today the job builds an attachment request body in three places: the single-PDF path and the two branches inside the merge callback, one for FormStyle.CUSTOM and one for the rest. Each sets docx_path from l.u(path), where l is an import alias for PdfFileLength. The merge goes through ScanRecord.mergePdfs, and ScanRecord is only an alias for app.util2.PdfGenerator. Neither alias says what it refers to, so a reader has to chase imports to learn that one merges PDFs and the other returns a file length. Nothing is functionally wrong here. The problem is that the names hide intent.

I plan to import PdfGenerator under its real name and call PdfGenerator.mergePdfs with the same inputs: the existing pdfFile path, or an empty string, plus pdfPath, and the "${mergedPath}_merged.pdf" target. For the length I will use FileUtils.getFileLength from the blankj utilcode library, which the project can probably already resolve. That beats giving PdfFileLength better names, because a hand-rolled length helper duplicates something the shared library already does. The app.util2.mergePdfs import stays as it is, since the merge call probably still resolves through it. PdfFileLength then probably has no callers left, so I need to search the project and remove or update it along with any other usages. I still have to confirm that getFileLength returns the same type and value as l.u for both existing and missing paths, so the request bodies stay the same.

Separately, docx_path receiving a file length looks odd, and it deserves its own look with the backend contract. I am not changing what that field carries here. A test should check that for a given file the body's docx_path matches before and after, in the direct path and in both merge branches, and that the merged output path is unchanged.